The terms-and-conditions controller calls library methods by short, unclear names: `t()`, `M()` and `U()` on the router, `f().q()` on EventBus, `c()` and `e()` on the disposables, and a change handler imported as `d_2`. It is hard to tell what the screen does when the user goes back, opens the next step, dismisses the alert or is destroyed. These should be the readable public calls of Conductor, EventBus and RxJava. Behaviour must stay exactly the same. The controller should build against the real libraries and be readable, like the other controllers getting the same cleanup.

Right now the controller reaches Conductor, greenrobot EventBus and RxJava through these opaque names. In `navigateBack` it checks `getRouter().t()` and then calls `M()`. When it opens the next controller it calls `U(...)` with a `RouterTransaction` carrying `e(new d_2())` and `g(new d_2())`. In the alert callbacks it posts a `TransactionEntry("myLoans", true)` through `EventBus.f().q(...)`. `bindApplyButton` collects the accept-button subscription with `disposables.c(...)`, and `onDestroy` releases it with `disposables.e()`. As far as I know these are not names the libraries publish, so the code probably won't build against them, and no reader can check the intent. The other controllers in this cleanup use the same pattern, which confirms the mapping.

The mapping is `hasRootController` for `t()`, `popCurrentController` for `M()` and `pushController` for `U()`. On the transaction, `popChangeHandler` replaces `e()` and `pushChangeHandler` replaces `g()`, with `HorizontalChangeHandler` in place of `d_2`. EventBus becomes `getDefault().post`, and the composite uses `add` and `clear`. I keep the slots as they are. In this file `e` comes before `g`, so the pop handler is set first. Both handlers are horizontal, but mapping by position rather than by guess keeps the pairing honest. I use `clear` and not `dispose` in `onDestroy`, because `e()` lines up with `clear` in the sibling controllers and I don't want to change the lifecycle. `navigateBack` here still only pops when a root exists and has no else branch. I leave that as it is, even though a sibling controller falls back to `onBackPressed`.

No other logic changes. Other files get the same renames plus readable nullability and `CompositeDisposable` imports. A test should pin down three things. Back navigation pops only when the router has a root controller. The next controller is pushed with horizontal push and pop handlers. Both `onDismissed` and `onBackBlocked` finish the host activity and post `TransactionEntry("myLoans", true)` exactly once. It should also check that destroying the controller clears the accept-button subscription, so later clicks no longer reach `onApplyClick`.